The car archives screen has no test for what happens when loading the car list fails. When the backend returns an error, users should see the "加载失败，请稍后重试" error view. Tapping it should request the list again and show the cars. This recovery path needs coverage so it doesn't break silently.

Today the CarArchivesActivity tests only cover the happy path, where user/car/list answers with CARS and the pages appear. Nothing checks the failure branch: an errcode response should reveal ll_base_error with the text "加载失败，请稍后重试", and the view should act as a retry. I want a test that answers the first request with an error, waits until the error view is shown, and checks its text. It then switches the backend to a good answer, taps the error view, and waits until the page for "京A54321" exists.

For the tap I avoid performClick. That would fire the listener even when the view is covered or hidden, which is the weakness the other tests are being moved off of. Instead I use a shared tap helper in AppTestBase. It dispatches a down/up touch at the view's centre through the root window, so it lands on whatever is actually on screen.